Every Robolectric test class for the cashier/sorting app repeats the same boilerplate. Each one has a CloudServer field, a @Before that calls StartFlow.startCloud(), and an @After that stops it. The duplication is tedious and easy to get wrong in new tests. I want the cloud lifecycle defined in one place and the test classes to keep only their own cleanup.

Today FacePayTest, like LoginTest, AdyenPayTest, SortingHomeTest and the others, keeps its own CloudServer, starts it in a @Before via StartFlow.startCloud() and stops it in an @After. FacePayTest's @After, stopCloud, also does class-specific cleanup: it releases JdFacePay and clears RamStatic.customerPayMethods before calling cloud.stop(). I'll move the start/stop pair into a shared base class, CashierCase, and have each test extend it. I'm choosing inheritance over a JUnit rule because every class needs the same thing, and no other field needs the cloud handle.

FacePayTest keeps an @After for its extra work, renamed to close. If it kept the name stopCloud and the base used that name, it would override the base method and silently skip cloud.stop(). Also, JUnit runs a subclass's @After before the base class's, so close still runs before the cloud stops. OnlineCodePayTest needs the same treatment. Any test that then runs leaves no cloud behind for the next class.